The ghost scene spawn packet class names `net.minecraft.resources.ResourceLocation` in full throughout. This happens in the record components of `EffectEntry`, `MobActorData` and `TrackedEntityData`, in the readers for mob actors, effects and tracked extras, and in the dummy pig actor written when an actor is null. That makes the signatures long and noisy, and harder to scan during review. I want these references to use the plain type name, as the rest of the codebase is moving to. Behaviour and the network format must stay exactly the same.

Right now this packet class spells out `net.minecraft.resources.ResourceLocation` every time it needs the type. That covers the `effectId` component of `EffectEntry`, the `entityTypeId` components of `MobActorData` and `TrackedEntityData`, and the locals that hold what `buf.m_130281_()` reads. The locals sit in both mob-actor decoding branches (`kind == 1` and `kind == 2`), in the effect list reader and in the tracked-extras reader. The dummy pig type id written by the null-actor fallback is built the same way. The full name has no effect on behaviour. It just makes the record declarations wrap awkwardly and hides the field names, which is where the reader's attention should be.

The need here is readability and consistency, not a bug. The same cleanup is happening in neighbouring classes. `ClientGhostSceneManager` is dropping the full name for `dimensionId` and `shouldApplyEntityData`. `EchoStorage` is dropping it for `Comparator` and `ItemStack.f_41583_`. `GhostScenePersistence` is doing it for `UUID`, and `ClientZoneManager` for `ChunkPos`. Doing all of these at once keeps the style uniform across the ghost-scene code, so nobody has to wonder whether a full name marks a deliberate clash.

My approach is to swap each full reference for the plain `ResourceLocation` and rely on an import. I plan to touch no import declarations in this class, so I still need to check whether one for `net.minecraft.resources.ResourceLocation` is already there. If not, I have to add it, or the class will not compile. The other option would be to leave the full names and only reflow the long record headers. But that keeps the noise and leaves this file out of step with its neighbours. I also need to make sure no other type called `ResourceLocation` is imported or nested in this class, because a clash would force the full name back. The same import check applies to every other class in the cleanup: `ResourceLocation` in `ClientGhostSceneManager`, `Comparator` and `ItemStack` in `EchoStorage`, `UUID` in `GhostScenePersistence` and `ChunkPos` in `ClientZoneManager`.

Edge cases are few, because only names change. The encode and decode calls and their order stay the same: `m_130281_` for reading, `m_130085_` for writing, and the varint and boolean reads around them. So the byte layout of the packet cannot shift. The legacy `kind == 1` branch still assumes the mob is present through the last frame. The null-actor fallback still writes byte 1, the name "null", the `minecraft:pig` id, empty equipment and empty data lists. The record component names and types resolve to the same class, so callers that build or destructure these records need no changes.

To verify, compiling the project is the main check, since a missing import would show up there. A round-trip test that encodes a scene with a mob actor, effects and a tracked extra, then decodes it, should produce equal `entityTypeId` and `effectId` values. It should also cover the null-actor path, so that the dummy pig still reads back as `minecraft:pig`.